The registry test in Dds3MessagesTest only checks that the static session dictionary and the JSON codec can be built, so it would pass even if the dds3 messages were never registered. It should check that the dds3 messages are actually known to both the binary dictionary and the JSON registry.

Today registriesConstruct asserts only that DICTIONARY and JSON are non-null. For static fields that just call constructors, that can hardly fail, so it says nothing about whether the dds3 message classes are registered. The JSON codec wraps a PojoToJsonMessageRegistry held nowhere else, so the test cannot inspect the registry at all. I will keep the registry in its own static field, REGISTRY, and build JSON from it. The other round-trip tests then use the same instance the new assertions inspect.

The renamed test checks three things. OrderGroupMessage must have class info in the dictionary. AccountInfoMessageInit must map to the JSON type name "AccountInfoMessageInit" in _getJsonTypes(). OrderMessageExt must have a direct invocation handler. Together these cover binary dictionary lookup, JSON type naming and handler registration for dds3 classes. I am checking the exact type string, not just presence, so a change in how names are derived would be caught. The new JsonTypeNameTest already covers the case where dds3 and dds4 share a type name, so I leave it out here.